In the label picker, the field that holds every selectable label is called kindArray. That name suggests business kinds rather than the labels fetched from the server, so it misleads anyone reading or testing the code. It should be renamed to something that says what it holds, with no change in behaviour.

ChoiceLabelJsonHandler's a(statusCode, content) does the following. On a non-200 status it shows a load error with retry. On a 200 it parses the content and, if it has a "data" key, stores that array in activity.kindArray and posts message 0 to the activity's handler. The field is declared in ChoiceLabelActivity with the comment 所有可选的标签 ("all selectable labels"). Its name clashes with selectedKinds, which holds the kinds passed in, and with the separate ChoiceKindActivity. I am renaming it to availableLabels to match selectedLabels.

A straight rename is enough. Because the field is package-visible, every reader has to be updated. That means the handler's assignment and its doc comment, the declaration, and the AddShopTest assertion that expects 13 entries. Other uses inside the activity probably exist and need a look. In the same pass I am also tidying a few other names in the label and kind activities. The existing test should still pin the count of 13 and the two indicator dots after the rename.